When an image's comment is placed on the workspace, reading the cards back from the store loses which tab the card belongs to, and its caption was never stored either. After a reload the comment no longer shows under its tab, such as "Commentaires", with its text. Cards should come back with both.

Today loadCards selects the card's id, image flag, position, content text, note text, tags, source page, source document and group from ExcerptNode. It always passes null as the eighth Excerpt argument, which is probably the label (the tab). So every card read back has no tab, whatever was saved. The tab already seems to be written: the upsert in EditorViewModel passes placed.label, defaulting to "Général". I will check that this value lands in the workspaceTab column. The caption, though, is saved as null, so that call also has to pass placed.caption where the note text goes.

The smallest fix is to add workspaceTab as the last column selected, at index 10, so the existing indices stay the same, and feed it into the label slot. A NULL column simply stays null, as before. I keep the other null arguments as they are. The test should place an image comment, load the excerpts for the affaire, and check that one comes back with label "Commentaires" and the caption text.